The health-page observers refer to fragment fields and callbacks by names that no longer match the fragment and activity classes, such as onRequestFinished and maxClientCountView. The observers need to point at the renamed members so the health and role screens compile and keep updating as before.

HealthClientCountObserver calls fragment.onRequestFinished() in both onError and onNext. On a zero code with non-null data, it writes getTotalMax from ResponseHistoryClientCount into fragment.maxClientCountView, turning it into text by concatenating with "". The fragment now names the completion callback onRequestDone and the peak client count view peakTerminalsView. The old references are probably why the build breaks. The smallest fix is to change the member names and leave the logic alone. I won't add compatibility aliases on the fragment, because that would keep two names for the same thing.

The sibling observers need the same rename. HealthClientTotalObserver used refreshData() and totalCountView. HealthStatusObserver used contentView, emptyView and healthAdapter. HealthDataObserver and HealthScoreHistoryObserver have their own renames, and RoleListObserver moves to create_name, create_des and adapterRole. Any other callers of the old names still need a look. A test should check that onRequestDone runs on both the success and error paths and that the peak count text equals getTotalMax.